The language codes "en" and "ar" are written out as bare strings in several places: the main screen's language buttons and highlight logic, the language selection screen, and the stored-language default in the settings helper. Every screen that reads or writes the language repeats them, so a typo or a missed spot would quietly break switching or highlighting. I want each code defined once, in the app's shared constants, and used everywhere the language is read, saved or compared. What users see must not change: the same switching, highlighting, fonts and Arabic default.

In MainActivity, the English and Arabic click handlers compare AppSetting.getLanguageCode() with a literal. If it does not already match, they save that literal, call setLocale, and relaunch MainActivity with FLAG_ACTIVITY_CLEAR_TOP. seletedLanguageView also checks for the literal "en" to decide which tab gets the selected drawable. LanguageSelectionActivity repeats the same literals in its button handlers, its typeface check and its highlight method. AppSetting.getLanguageCode uses "ar" as the default when nothing is stored. Nothing ties these copies together, so a wrong value in one place would simply never match, and nothing would flag it.

AppSetting already implements AppConstants, so the interface is the natural home for ENGLISH_LANGUAGE_CODE and ARABIC_LANGUAGE_CODE. AppSetting can then use ARABIC_LANGUAGE_CODE unqualified, and the activities import AppConstants and qualify the names. I prefer this to adding constants on AppSetting or in a resource file, because AppConstants is already the shared-constants type AppSetting builds on. I keep every comparison in its present form, calling the method on the constant with the stored code as the argument. That keeps a null stored value from throwing in the equals checks, and the refactor stays purely textual with no change in behaviour.

The change covers MainActivity, LanguageSelectionActivity and AppSetting together, since half-migrated literals defeat the point. A test should check three things. Tapping the already-active language does not relaunch. Tapping the other language saves its code and relaunches. With nothing stored, getLanguageCode returns the Arabic code and the Arabic tab is highlighted. Other code probably still holds these literals and needs a search.